Many Robolectric tests repeat the same hand-written wait loop: up to 3000 rounds of a 10 ms sleep followed by idling the main looper until a condition holds. The copies should give way to one shared way of waiting on a condition, so the tests read clearly and behave the same everywhere.

In SampleIssue, the test waiting for parseDocumentAsync loops while results is empty. Each round it sleeps 10 ms and calls shadowOf(Looper.getMainLooper()).idle(), up to 3000 times. The same loop appears in AVEDocumentControllerTest, LEPhysicsLightTest, the gallery and image-view tests, LEWebViewTest, SearchBarOldTest and PreviewManagerTest, each time with a different condition except AVEDocumentControllerTest, which also waits while results is empty. That copied boilerplate invites drift in the bound or the sleep. It also hides what each test is actually waiting for.

KioskServerTestCase already offers a static idleUntil that takes a condition. I will call it in every one of these places, so I am not writing yet another helper. Each loop's "keep waiting" condition has to be turned into its positive "done" form. For example, results.isEmpty() becomes !results.isEmpty(), and a child count below 5 becomes at least 5. I still need to check that idleUntil keeps a comparable bound and still idles the main looper. Imports of shadowOf and Looper can go only in files that no longer use them. LEWebViewTest, SearchBarOldTest and PreviewManagerTest still use shadowOf.